Several static fields on GameCanvas, and one field on the screen object, have names that say nothing about what they hold. The field called paletteData holds the list of won item ids. currentTab is the open stage, currentIndex is the current hole, and achievements holds the player's statistics. frameParts holds the menu layouts. The tests read these fields directly, so the misleading names make the game tests hard to follow. The fields should carry names that match their contents. Game behaviour and saved progress should not change.

The tests read game state straight from GameCanvas statics and from Emulator.screen. In this menu test, quitText indexes frameParts[19] by itemOffset(19, 1) + 1 to get the quit question's text. The quit checks compare a byte array of item ids, each with 0x80 set, against paletteData. The hole waits poll currentIndex == 1. None of those names matches its contents. paletteData holds items won from stages. frameParts holds per-layout menu records, since it is indexed by the layout number that waitForLayout uses. currentIndex is the hole, going by the "hole 2" wait labels. The sibling tests show the same kind of mismatch: currentTab is the stage, achievements holds statistics such as records, elapsed is a scroll position, battleSpeed is the selected list row, and strings2 and globalBuyCount are read by reflection.

I am renaming rather than adding accessors or comments. The tests deliberately reach into the fields, and a wrapper would leave the confusing name in place at the source. The new names are menuLayouts, itemIds, currentHole, currentStage, statistics, scrollPos, listRow, entryLines and shownHints. The rename is purely mechanical. Values, indices and types stay as they are, so quitText still reads offset + 1 in layout 19, and the expected arrays, such as (19 | 0x80) and (20 | 0x80), (21 | 0x80), are unchanged.

Every reference has to move together: the canvas and screen classes, the profile save and load code, and all the tests, including the strings passed to get(...). A missed reflective name would only fail at run time, so I need to search for the old names as string literals too. The existing tests already pin the behaviour down. The quit flow, stage progression and profile read-back should pass unchanged under the new names. That shows the stored data and its layout did not change.